The image dialog activity, like the other screens, gets its image URLs and its "2"-mode statistics hooks from a catch-all utility class whose name says nothing about what these calls do: talk to the backend. With a new full-screen image viewer and an image-saving feature coming that need the same image URLs, these server-facing calls should live in one clearly named client that every screen shares. The dialog must keep working exactly as now, with the same image sizing and statistics behaviour.

ImageViewDialogActivity calls CommonUtil four ways. In onCreate it calls statInit when the is_stat string is "2". It builds the image address with getImageUrl from the source id, with width and height set to four fifths of the display size. In onResume and onPause it calls statResume or statPause in "2" mode, while "1" mode goes to NdAnalytics. These calls all concern the backend: the image endpoint and the stat reporting. I am moving them into a dedicated ApiClient, and HtmlModeActivity, the new ImageViewerActivity and ImageLoadTask use the same names. So here I only change the import and the four call sites. Everything else stays as it is: the arguments, the four-fifths sizing, the loader call, the NdAnalytics branch and the close button's OpenImageClickListener. I could leave thin wrappers in CommonUtil that forward to the new class. That would leave two entry points for the same thing, so I would rather move every caller now.

What else has to change: every remaining CommonUtil caller needs a look, so none still points at methods that have moved. Whether CommonUtil keeps any other helpers also needs a look before anything is deleted. The signatures have to match exactly, in particular getImageUrl(Context, String, int, int), because the viewer passes 0, 0 for its size. A test should open the dialog with a SourceID and check that the image request goes to the URL built from that id and the scaled size. It should also check that the stat hooks still fire in "2" mode, so the move cannot change behaviour unnoticed.